The QR code screen casts the result of DensityUtil.dip2px to int in several places. Those casts do nothing, and similar leftovers clutter other activities. The code should drop that noise so it reads cleanly and gives linters nothing to flag, with no change in behaviour.

In ShotActivity, onCreate sets size to the 200dp value from DensityUtil.dip2px, which is then used for the QR bitmap. The handler sets the image view's layout width and height to the 300dp value. Each call is wrapped in an (int) cast. I'm only making this cleanup on the premise that dip2px already returns an int, so the casts are redundant. I should confirm the return type first. If it returned a float, dropping the cast would not compile, and the cast would be doing real rounding. With an int return, the pixel values, the logged size and the layout sizes all stay exactly as they are.

The same kind of tidying runs through several other activities and a fragment. There I remove discarded calls such as a bare TextUtils.isEmpty or view.getId, remove unneeded boxing and varargs arrays, and merge split declarations. No test is needed beyond confirming the build compiles and the QR code still renders at the same size.